The book reader's code uses many meaningless or misleading local names, such as str, s, info1, title1, error1, anInt, mode1 to mode3 and flag3/flag4, plus paramX-style parameters in the small listeners and callbacks. The worst is in switchVoice, where a flag called isFemaleSpeaker is true for every online speaker, including male ones. Names like these mislead anyone reading or changing the voice, logging and rendering logic. Rename them so each name says what the value holds. Reader behaviour, log codes and log messages must not change at all.

The reader code works, but its local names hide what it does. In several places BookReader builds a tracking code from StatusCodes.LOG_PREFIX plus an offset from READER_BASE_CODE. It stores that code in a variable called str, then passes it to a CallInfo next to a separate logStr message. The offsets are 6 in judgeOnline, 7 in startDataFetching, 20 in the two preloadPageData branches and 13 in fillPageRspInfo. The OutOfMemoryError handler does something similar with error1, but builds it from StatusCodes.code12 and timeoutShort and passes no separate message. In getNextPreparedPageInfo, str holds a chapter id. In the chapter-rendering code, info1 is the chapter's page 0 and title1 is a chapter title that may be cleared. Nothing in these names helps a reader.

The misleading one is in switchVoice. The flag isFemaleSpeaker is computed as "action is neither LOC_VOICE_FEMALE nor LOC_VOICE_MALE", and the Chinese comment above it says as much: everything except the local male and female voices is an online speaker. So the flag is true for VOICE_MALE too, and it picks the branch that checks the network and updates lastRequestId. It says nothing about gender. Anyone reading "if (isFemaleSpeaker)" would misread that branch. It should be isOnlineSpeaker. The single-letter s holding the chosen ReaderAction should become action.

I am choosing renames over restructuring. A shared helper for the repeated "build log code, build message, logDebug" block is tempting. But that would touch control flow and the argument order of TrackLogHelper calls in many places, and the goal here is clarity with zero change in behaviour. Giving the same name, logCode, to the same concept everywhere already makes the pattern easy to see. The same applies in LocalBookReader's resume logic: mode, mode1, mode3 and anInt become fontChanged, flipModeChanged, nightModeChanged and storedFlipMode. The reload, relayout and re-render precedence stays exactly as it is, and the odd ternary in the voice check is left alone, with only flag3 and flag4 renamed to primaryPresent and secondaryPresent. The paramX parameters in the click listeners, ActionRunnable and ReaderSettingCallback become plain view, action, settingView and progressView. Interface parameter names do not bind implementers, so the implementers should still compile, but that needs a quick check.

The real risk is name clashes. A new local called chapterId, logCode, action or firstPage inside a scope that already has a local of that name will not compile. A new local that shadows a field of the same name would compile but could quietly change what later lines refer to. I need to check each enclosing method for an existing local or field called chapterId, which is plausible in a reader class, and the same for action in switchVoice. Where a constructor parameter now shares its field's name, as with settingView and progressView, the assignment must keep the this. prefix, and it does.

Nothing else should change. The string literals, the READER_BASE_CODE offsets, the StatusCodes.code12 + timeoutShort + 3 expression and all calls to updateVoiceState, fetchChapterFromServer and requestRemainingPages keep their arguments. Other callers of these methods are unaffected because only locals and parameter names move. Still, any further files in the same cleanup need the same clash check.

Testing is mostly a clean build plus regression checks. A test of switchVoice should confirm three things. VOICE_MALE and the other online voices take the network branch, including the disconnect toast when the network is unavailable. LOC_VOICE_FEMALE and LOC_VOICE_MALE take the local branch that picks 10 or 11 based on which plugin files are present. The CallInfo codes for the logged paths still equal LOG_PREFIX plus the same offsets as before.